In the pairs math game, pair answers are stored as two card indexes concatenated with nothing between them, so different pairs can produce the same key, e.g. "1"+"10" and "11"+"0". Tapping a wrong pair can then count as a match. Only real pairs should match, in either order.

The click listener builds pairKey from host.pendingText followed by the tapped view's tag, and reversedKey the other way round. It then checks both against host.answers_options. MathParejasActivity fills answers_options by concatenating keybak with the other card's index, again with no separator. Once indexes reach two digits the strings become ambiguous: "1"+"10" and "11"+"0" are both "110". So a non-pair can hit a stored key. The fix has to be in both places, because the stored format and the lookup format must agree.

I am joining the two indexes with a comma on both sides. That makes each key unambiguous and keeps the simple contains check and the either-order lookup. I prefer this over reworking answers_options into pairs of integers, which would be a bigger change. Any other code that reads answers_options probably needs a look too.

A test should pick two card indexes whose plain concatenations collide and check that the wrong pair is rejected. It should also check that a real pair still matches when tapped in either order.